The "hope bright" effect on the save-and-share screen composes its glow layer wrongly whenever the glow resource's pixel size differs from the photo's: the layer ends up offset or cropped against the rest of the composition. Separately, if writing the image file fails, the screen still goes on to insert it into the system gallery. The glow should match the photo's size, and a failed save should tell the user and stop.

In the hope-bright blend, hopeBrightBitmap1 goes through removeAlpha and a mutable ARGB_8888 copy, but it keeps the resource's own decoded size. It is then drawn at (0,0) in SCREEN mode onto bookTowerCanvas, over hopeBrightBitmap3, which is built at the photo's size. When the two sizes differ, the glow covers only part of the image or spills past it, so it does not line up with the mask. The fix is to run hopeBrightBitmap1 through Bitmap.createScaledBitmap with the width and height the method already uses, with filtering on, before removeAlpha. I could instead pass a destination rect to drawBitmap, but scaling once keeps every later draw at (0,0) consistent and matches how the other layers are sized. The comment above the SCREEN draw still says the bitmap is unscaled, so it needs updating. A test should check that after scaling, hopeBrightBitmap1 has the photo's width and height.

In the save routine, an IOException while writing through fos is printed and then ignored. The code carries on into the block that inserts the file into the system album, even though the file may be missing or truncated. I plan to show a short Toast with context and return right after the stack trace, so nothing half-written reaches the gallery. The wording matches the app's other Chinese messages.

A second test should force the write to fail and check that the toast appears and no gallery insert happens.